In the wait-for-signature order list, each row's order time is wrong. It uses a 12-hour clock with no AM/PM marker, so afternoon orders look like morning ones. It also probably falls back to the raw timestamp whenever orderCreatTime carries a date part. The row should show the 24-hour time of day taken from the full date-time value.

The row builder takes data.get("orderCreatTime") and tries ZftUtils.str2Time on it. On a ParseException it keeps the raw string. Otherwise it formats the result with "hh:mm:ss". That pattern is the 12-hour hour field and has no AM/PM marker, so 15:20 shows as 03:20:00. orderCreatTime is probably a full date-time string. If so, a parser that only expects a time either throws, which leaves the unformatted text in the row, or misreads the value. I want to parse with ZftUtils.str2DateAndTime and format with "HH:mm:ss". I should still check that helper's expected pattern against real server values.

Keeping the ParseException fallback is fine. CREATE_DATE still receives the unformatted orderCreatTime, so the detail screen is unaffected, and I only need to update the comment that mentions the pattern. A test should pin these cases: an afternoon timestamp gives "15:xx:xx", midnight gives "00:…" rather than "12:…", and unparseable input falls back to the raw string.